When several performance plans that belong to the same closed contract are re-performed together, only one of them gets the "contract closed, restart not allowed" error. Every plan of a closed contract should be refused individually, and none should slip through to restart.

ConPerformRestartValidator collects the contract ids from the selected plans into a map keyed by srcbillid, with one ExtendedDataEntity as the value. Two plans that point at the same mscon_contract therefore collide, and the later put overwrites the earlier one. When the closed-contract check runs, addErrorMessage fires only for the surviving entity, so the other plan passes validation and is probably restarted even though its contract is closed. The fix is to store a list of entities per contract id and report the error on each one. I add to that list with computeIfAbsent, which is simpler than keying by entity and looking up the contract again.

For the test I build two plans with performstatus "C" on one contract, and I mark the contract with contstatus 1070 and performstatus "C". Then I run "reperform" on both in one call. The test checks for exactly two errors, matched by pk and in order, that both plans still read "C", and that the contract status remains 1070.